In the receipt scanner screen, the click listeners and permission launchers have names that do not match what they do. The field called the camera click listener actually handles the upload button, the "gallery" one handles the snap button, and the "camera" permission launcher requests storage permissions. This makes the code easy to misread and risky to change. Someone wiring up the wrong launcher or listener because of a misleading name is a real possibility. Please rename these members so each name says which button or permission set it serves. Runtime behaviour should stay exactly as it is.

Right now the fragment holds two public listener fields. The one named cameraClickListener is an UploadClickListener and is attached to binding.uploadBtn. The one named galleryClickListener is a SnapClickListener and is attached to binding.snapBtn. The launchers are just as off. cameraPermissionLauncher is the one UploadClickListener launches with STORAGE_PERMISSIONS, and when its storage permissions come back granted it replays the upload click. galleryPermissionLauncher is launched by SnapClickListener with CAMERA_PERMISSIONS, and it replays the snap click. None of the names fits what the member does. The names are what is wrong here, not the logic.

My plan is to name each member after what it actually handles. The listeners become uploadClickListener and snapClickListener, matching their types and buttons. The launchers become storagePermissionLauncher and cameraPermissionLauncher, matching the permission arrays they are launched with. I considered renaming the buttons or the listener classes instead. I'm not doing that, because UploadClickListener, SnapClickListener, uploadBtn, snapBtn and the two permission arrays already agree with one another. Only the fragment fields are out of step. Reusing the cameraPermissionLauncher name for the other launcher is deliberate, because it now means what it says. It does mean every caller must be updated together, or the code would quietly point at the wrong launcher rather than fail to compile.

Since the fields are public, the listener classes reach into the fragment. UploadClickListener has to switch to storagePermissionLauncher, and SnapClickListener switches from galleryPermissionLauncher to cameraPermissionLauncher, which now means the CAMERA_PERMISSIONS launcher. Any other references in the project to the old field names still need a search. While reading, I notice the second callback counts granted CAMERA_PERMISSIONS entries but compares the count against STORAGE_PERMISSIONS.length. That comparison needs its own look; it is separate from this rename.

A test should pin down the wiring. With permissions denied, tapping the upload button should launch a request for STORAGE_PERMISSIONS, and tapping snap should request CAMERA_PERMISSIONS. When each request is granted, the matching listener's onClick should run again.